The prediction screen can crash in two cases. One is when a page of past predictions comes back with no content. The other is when the current prediction loads before its header exists. Paging should stop cleanly, and the header should be refreshed only when it actually exists.

In the paging callback, `hasMore` calls `pastPredictionList.getContent().size()` without checking for null. A response with no content list throws instead of simply ending paging. I'll guard it so a null content means no more pages. The comparison with 14 stays as it is.

The header logic has two related problems. When the header view is removed from `listView`, `headerHolder` keeps its stale reference. Later checks then still treat the header as present. The `else if` uses `||`, so `HidePredictionPlaceHolderEvent.getEvent() != null` alone is enough to enter the branch. That branch then calls `headerHolder.load(currentPrediction)` on a null holder. I'll clear `headerHolder` after removal and change the condition to `&&`. With both changes, the branch only runs when a live holder exists and the event has been posted. Every other state falls through to the first-load path that builds the header. Tests should cover three things: content is null, the event is posted while the holder is null, and the holder is removed and then reloaded.